The layout-emitting code in ComposableRenderer (the column, row and the two card blocks) reaches Compose through accessors whose names say nothing about their purpose. Reading density, layout direction and view configuration, creating the UI node, materializing the modifier, checking the applier and writing node properties all go through helpers like these. That makes the code hard to follow and hard to keep in line with the Compose runtime and UI APIs it really uses. The wanted outcome is for these blocks to use the standard Compose names, matching the other composable helpers, with rendering behaviour unchanged.

Each of the four emission blocks in ComposableRenderer follows the same recipe. It takes three composition locals from OtherName accessors (ResultCallback, ContactlessFeatureActivationViewModel_HiltModulesKeyModule, JcePasswordAuthenticatedRecipient1) and passes each to `changed` to get a Density, a LayoutDirection and a ViewSettings. It takes a node factory from `DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF()`. It builds skippable modifier content with `DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(modifier)`. It rejects any applier that is not a MethodWriter. It then writes policy, density, direction and settings through `NodeUpdater.nextFloat` with four companion accessors, and calls the content with `new UpdaterScope<>(composer)`. The logic is sound. What the names hide is that this is the usual Compose Layout expansion.

Going by the types and the order, each accessor maps to a standard Compose piece. The three locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt. The factory is ComposeUiNode.Companion's constructor. The modifier content comes from LayoutKt.materializerOf. The four setters are the measure-policy, density, layout-direction and view-configuration setters on ComposeUiNode.Companion. The applier check belongs on the Applier interface. The write order stays policy, density, direction, configuration, and it has to stay that way. The other helper files are moving to these same names, so this file should match them and not get its own wording.

I'm keeping every block structurally the same. The surrounding no-op platform calls, the replaceable group keys such as 2058660585, -1163856341, -678309503 and -2137368960, the startReusableNode/useNode/disableReusing/enableReusing sequence, and the "Invalid applier" message all stay exactly as they are. The four blocks are nearly identical and could share one helper. I'm not doing that here. The other files keep the same inline shape, and merging the blocks would put a behaviour-neutral rename together with a restructuring that is harder to check. The unused per-setter companion locals (policyCompanion and the rest) stay too, for the same reason.

The applier check is worth thinking about. Testing against Applier in place of MethodWriter could accept more appliers than before, depending on how MethodWriter relates to Applier, which still needs a look. Under the Compose contract, any applier that reaches this point should be an Applier anyway. The `(CompositionLocal)` casts and the ViewSettings local type stay as they are. The skippable content argument changes from a direct UpdaterScope construction to a SkippableUpdater of the composer, built with a small factory, SkippableUpdaters.of. It should wrap the composer the same way the old constructor did.

Some supporting pieces need to be in place. NodeUpdater needs a `set` method with the same semantics as the current `nextFloat`, meaning it writes the value only when it has changed. SkippableUpdaters.of has to exist and return the SkippableUpdater type that materializerOf's content expects. Both still need a check. The file also needs imports for Applier, LayoutKt, CompositionLocalsKt, SkippableUpdater and ComposeUiNode. The sibling files get the same treatment, so their comments, which still mention MethodWriter and DataGroupByteArrayComparator.cancel, may need updating as well.

A test should render each of the column, row and card paths and confirm that a node is created on first composition and reused on recomposition. It should confirm that the measure policy, density, layout direction and view configuration land on the node, and that a change to any one of those locals is written through on recomposition. It should also confirm that a composer whose applier does not pass the check throws IllegalStateException with "Invalid applier".